JSON key lookups in the task configuration model go through a short, unclear helper named DE, while other parts of the codebase use gf2.a or StringDecoder.a for the same kind of lookup. Three names for one job make the parsing code hard to read, search and maintain. I want every key lookup in the task configuration parsers to go through the one shared, clearly named string helper that the rest of the project is moving to. Parsed results, default values and null handling must stay exactly as they are now.

Today each parser in TaskConfig (SpeedPassInfo.parse, RankInfo.parse, TaskInfo.parse and the top-level TaskConfig.parse) reads its fields with json.optString, optInt, optLong, optJSONObject and isNull, and every key is produced by calling DE(""). Nearby code gets its keys the same way but calls gf2.a in RewardInfo and RedBagStatus, and StringDecoder.a in the game container bridge proxy. The need is not a behaviour bug but inconsistency: a reader cannot tell these are the same operation, and a search for key lookups misses whichever alias they did not guess.

I will route every key lookup through StringDecoder.decode. The project already has a StringDecoder type, so giving it one descriptive method and pointing all callers at it is the smallest step toward a single name. I could keep DE as a thin alias and only rename the others, but that would keep the confusing name alive in the very file I am tidying. The same replacement is going into RewardInfo, RedBagStatus, the bridge proxy and resolveScopeService, so all of these classes end up on one entry point.

Nothing else in the parsers should move. The defaults stay the same: 5000L for timeoutMillis, -1 for limit, rank and id, 0 or 0L for priority, state and the time fields, and an empty string for speedPassTaskValue, rule and taskValue. The isNull checks that turn a missing or null limit or rank into a Kotlin null also stay, and a null JSONObject still returns null from every parse. The key argument is the only thing changing, so I must make sure decode returns exactly what DE returned for the same input; otherwise every field quietly falls back to its default. After this, DE, gf2.a and StringDecoder.a probably have no callers left, but the rest of the project still needs a look before I delete them, along with any imports that are no longer used.

A test should feed a populated JSONObject to TaskConfig.parse and check each field and nested object against the values expected from the old parser. It should also confirm that a null input returns null, and that a missing or null limit or rank gives null.